The app's score database helper lives in the Google ads internal package under the unclear name tg0. The app's own code and tests import it from there, which is confusing and fragile. It should live in the app's own package with a descriptive name.

Right now the SQLiteOpenHelper that opens "score.db" is a class named tg0 in com.google.android.gms.internal.ads. MainActivity and ScoreList both hold a tg0 dbHelper, and the tests build new tg0(context, 0) to read the scoreList table. Nothing about the name says what it does, and putting app code inside a third-party package invites clashes with the real library. I'm moving it to com.galrolor.tennisscoreboard as ScoreDatabaseHelper. I'm leaving its constructor alone, including the unused kind argument, so every call site stays new X(ctx, 0). The database name and version stay the same, so existing data is unaffected. The listener m_2 has the same problem in ScoreList, so I'm moving it to app.ui.listeners as NavigationClickListener.

In MainActivityTest, rows() and savedRow() drop the tg0 import and construct ScoreDatabaseHelper instead. ScoreListTest's db() gets the same change. These tests presumably share the helper's package, so they need no new import, but that is worth checking. The existing assertions on row counts and saved title and score text already check that the renamed helper opens the same database. No new test is needed, only a build that compiles with no references to tg0 left.